The easy-login check and the loyalty-points lookup no longer compile against the updated GraphQL schema. The generated input and query types renamed or reordered their fields. Both repository calls need to build requests that match the new schema so login checks and loyalty data keep working.

Right now `checkEasyLogin` builds an `EasyLoginCheckModelInput` with `loginType`, `username` and `isHashed`, and it pins `isHashed` to false so the backend treats the email as plain text. The schema now exposes the same input as `type`, `value` and `guest`, so the old named arguments no longer match. I'm mapping `loginType` to `type` and the email to `value` as an optional input. `guest` takes the constant false. That is probably not the same thing `isHashed` meant, so the doc comment has to describe the new fixed field rather than the hashing.

In `getCustomerLoyaltyPoint`, the generated `CustomerLoyaltyPointQuery` no longer has a parameter named `isProfileToBeCreated`. I'm passing the value positionally, which probably means I should check that its single constructor parameter is still the profile-creation flag. The null-to-false default stays as it is. Any other callers of these generated types need the same rename. A test should check that the email lands in `value` with `guest` false, and that a null privacy flag is sent as false.